When the user card's title span is replaced, for example when the card is shown again with a different title, the scrolling title animation keeps driving the old span, so the new title does not animate. The animation should always follow the current title span.

Right now startTitleAnimation builds dismissAnimator only when it is null. It is an ObjectAnimator on titleSpan's "translationX", going from 0 to 1 with a duration of 500 and infinite repeats. After that it reuses the animator. If titleSpan is later set to a new object, the cached animator still targets the old span. The visible text uses the new span, so it stays still. The old animator may also keep holding the stale span.

I want to keep the reuse and rebuild only when the target has changed. I can check whether dismissAnimator?.target is a different object from titleSpan, using identity, since equality on a span means nothing here. This also covers the null case, because a null animator gives a null target, which differs from a non-null titleSpan. Before rebuilding I cancel the old animator so two infinite animators never run at once. Clearing the animator to null on every span change would also work, but that needs edits wherever titleSpan is assigned, which I would still have to find.

A test should pin down three things. Calling the method twice with the same span reuses the same animator. Swapping the span produces a new animator whose target is the new span. The previous animator is cancelled.